Each hashCode in the model classes calls a different helper to fold in the next field: StringHashStep, LongHashStep, IntHashStep and ListHashStep, with names like combine, next and add, plus LongHash and several HashCodeHelper variants. Callers have to know which one fits each field type. I want one shared way to fold a field into a running hash, so the hashing code is consistent and easier to maintain.

In this class, hashCode starts with Long.hashCode(groupId) * 31. It then folds in groupName, parentGroupId, parentGroupPath, keywords and fileCount, in that order, each through a helper chosen by the field's type and always with factor 31. The syncKnowledgeConfig hash is added last with no multiplier, and null adds 0. The type-specific helpers are the trouble: every class picks its own set, and other classes use different method names for what is probably the same step. I plan to send every call through one overloaded combine on HashUtils, with the arguments kept as field, running hash and factor. Overload resolution then picks the right version for String, Long, Integer or List. That beats keeping per-type classes with one agreed method name.

The important point is that the values stay the same. Each overload has to keep exactly what its old helper did for nulls and for widening. For example, a long field has to keep the Long.hashCode result, and the boxed or primitive types of parentGroupId and fileCount still need a check. Otherwise hashCode could change, and any equal objects or stored hashes would no longer line up. The other callers move to combine too, and the old helpers can probably be removed once nothing uses them. A test should pin the hashCode results before and after the switch, including objects with null fields.